On the VIP benefits list, the struck-through "原价" (original price) label loses the paint flags it already had. Setting the strike-through replaces them all, so anti-aliasing and any other flags set by the theme or earlier code are dropped. The original price should keep its normal rendering and gain the strike-through.

In the bind method of VipBenefitsAdapter I fetch the original-price TextView (id 2131298518) and call getPaint().setFlags(16). Flag 16 is Paint.STRIKE_THRU_TEXT_FLAG, as the comment notes. setFlags assigns the whole bitmask, so whatever flags the paint already carried are cleared. The most visible loss is probably anti-aliasing, which can leave the label looking jagged next to the other price text.

The fix is to read the current flags and OR in 16, so the strike-through is added without touching the rest. Because the OR is idempotent, a recycled holder that rebinds the same view will not pile up state. I also considered setPaintFlags on the TextView, but calling setFlags on its paint already matches how this line reads, and adding to the existing flags is the only real change needed. A check should confirm that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before binding, such as ANTI_ALIAS_FLAG if it was set.